The class-ring issue screen (BxqFbFragment) only lets a teacher pick classes. It has nowhere to type a homework title or content and no working publish button, so nothing can actually be issued from it, and the back button is the only action. Teachers need to fill in a title and content alongside the chosen classes, then tap 发布 to send the homework and return. Missing classes or a blank title should be refused with a warning rather than sent.

Right now the fragment's view binding wires up only the RecyclerView `rv`, which holds the class-choosing row drawn by MbBjViewBinder, and the back button `iv_back`, which calls `clickBckImg`. The layout probably already has, or will get, a title field, a content field and a `tv_sub` publish button. The fragment has no reference to the two text fields and nothing listens on the publish button, so a teacher has no way to submit.

On the fragment side, I'm adding `@BindView` EditText fields `et_title` and `et_content` and an `@OnClick(R.id.tv_sub)` method `clickSub`. That method checks that classes were chosen and that the title isn't blank, then posts to `URL_BXQ_FB`. The binding class has to match. It looks up both EditTexts with `findRequiredViewAsType` against `R.id.et_title` and `R.id.et_content`. It also holds a `subView` reference to `tv_sub` with a DebouncingOnClickListener that calls `target.clickSub()`, the same pattern `backView` already uses. In `unbind` I null the two fields and clear and release `subView`, so the listener doesn't keep the fragment alive after its view goes away. I'll update the class comment to list the form, the publish button and the back button.

These are required lookups, so a layout that lacks any of these ids will throw during construction, as `rv` and `iv_back` already do. The layout XML needs checking to confirm all three ids exist with the right view types, because an `et_title` that isn't an EditText would fail the cast. A test should inflate the real layout and construct the binding without errors. It should also check that tapping `tv_sub` reaches `clickSub` and that `unbind` leaves `et_title`, `et_content` and the click listener cleared.